Sending the downloader a cancel request currently does more than cancel. The request also seems to go through the normal download path. There it probably carries no source URI, so listeners may get a spurious error broadcast, such as invalid parameters, on top of the cancellation. Separately, every local broadcast the downloader sends (downloaded, started, progress, error, cancelled) goes through an unclearly named method instead of the broadcast manager's documented send call. Cancelling should only cancel. All status broadcasts should reach receivers registered with the local broadcast manager, so the service can be exercised end to end against a local HTTP server.

Cancel intents are already acted on in onStartCommand. This is an IntentService, though, so the intent is probably still passed on to the worker queue and reaches onHandleIntent. There the code reads FROM_URI and TIMESTAMP as if it were a download request. A cancel intent most likely has no FROM_URI, and the else branch broadcasts error_invalid_parameters. That is a false failure reported just after a cancel. At worst, if a cancel did carry a URI, it could start a download.

The simplest fix is an early return at the top of onHandleIntent when the action equals the FileDownloader CANCEL action. I prefer this to not forwarding the intent from onStartCommand. The queue and the stopSelf bookkeeping belong to IntentService, and skipping the super call for one action risks leaving the service running or unbalancing start IDs. Returning early keeps the lifecycle untouched and costs one string comparison. I compare the action string directly, matching how the other extras and actions are spelled out in this class.

The second problem is that every broadcast goes through broadcastManager.a(...). The name is unclear, and it is not the LocalBroadcastManager API that the rest of the project and the new tests use. AudioCacheLoader, for one, calls LocalBroadcastManager.getInstance(context).sendBroadcast. So I switch all five call sites to sendBroadcast: the downloaded notice in onHandleIntent, the started notice, broadcastError, broadcastCancelled, and ProgressReporter's progress updates. How each intent is built stays the same: its action, the copied original extras, FROM_URI, TO_PATH, ERROR_MESSAGE and the byte counts. Only the delivery call changes. It is still worth checking that the broadcastManager field is typed as LocalBroadcastManager and obtained from getInstance.

A Robolectric test with a local HttpServer should pin this down. Register a receiver on the local broadcast manager and download a small audio file. It should receive the started, progress and downloaded broadcasts, with FROM_URI and TO_PATH set and the caller's extras copied through. A bad status or bad parameters should produce one error broadcast carrying a message. For cancel, start a held download (the server pauses after 3 MB), send the cancel intent, and then release the hold. The test should see a cancelled broadcast and no error broadcast caused by the cancel intent itself. It should also confirm the cancel intent sends no extra request to the server.